The test world's Bluetooth Classic printer only works for one connection. Once the app closes its serial socket, for example after a connection test or a print without keep-alive, the next job to that printer has nothing to connect to, so a test like "test the connection, then print twice" cannot pass for a "bt:" address. Radio broadcasts sent from a Kotlin test are also not delivered until something else runs the main looper. A "bt:" printer should accept a new connection each time the app reconnects, and radio events should reach the app as soon as they are sent.

Today `printer()` handles a "bt:" address by calling `ShadowBluetoothDevice.reset()` and creating a single RFCOMM socket to `SPP_UUID`. It hands that socket's `outputStreamSink` to the printer, which drains it and reports a live connection through `socket.isConnected`. This happens only once, when the printer is set up. Robolectric shares one SPP socket among all devices, and that socket stays closed once it is closed. So after the app's first close, every later `connect` from the app fails or writes nowhere. The LAN printer does not have this problem because its server loop accepts connections forever, and BLE goes through a connection interceptor that runs on every connect.

I will move the socket setup into a helper that `printer()` calls, and record each socket by its address. Before each app call, a `ready()` step offers a fresh socket for every recorded one that the app has closed. I do not want to rebuild the socket unconditionally before every call. A keep-alive print leaves the socket open on purpose, and replacing it would cut the connection the app still holds and break the keep-alive behaviour the tests check. Doing nothing until the socket is closed means only a real close triggers a new offer.

The shadow does not expose whether a socket is closed in public API. I plan to read its private `state` field with `ReflectionHelpers` and compare its string form to "CLOSED". This depends on Robolectric's internals and should get a fresh look whenever Robolectric is upgraded. `reset()` clears the shared socket state globally, which is acceptable while the world has one Bluetooth Classic printer at a time. Two "bt:" printers would probably collide, because there is only one shared socket.

The matching change is in JsHost: `Session.call` should call `world.ready()` just before it invokes the native method, so each call starts with a connectable printer. Separately, the main-looper idle currently happens after every scripted step in JsHost's loop. That does not help Kotlin tests that call `radio()` directly, and they need the discovery and state broadcasts delivered before they assert. I will run `shadowOf(Looper.getMainLooper()).idle()` at the end of `radio()` itself and drop the idle from the step loop.

The tests should pin down several things. The printing test for "bt:AA:BB:CC:DD:EE:01" should run `testConnection` followed by two `printRaw` calls, one with keep-alive and one without, and check that the printer received all the bytes in order and ends with no open connection. The scan and state tests should see each broadcast's event right after the `radio()` step that sends it.